The callback interfaces on the smart-scene dialogs have method-style names (for example `SmartNamingDialog.onCallBack` with `onClickConfirm`, and `SmartAddActionDialog.onCallBack` with `onClickCallBack`). They read like methods, not types, and do not match how the rest of the code names listener types. I want these callbacks to follow normal Java naming for types and to have plainer method names.

The smart-scene creation screen must behave exactly as it does now:
- Naming or renaming a scene works the same way.
- Picking an entry from the add-action dialog works the same way.

The scene creation activity currently hooks into the dialogs through anonymous classes. In two places it implements `SmartNamingDialog.onCallBack` and overrides `onClickConfirm(String name)`:
- The first is the rename path. It sends nothing when the name equals `MeshUtils.tempSmartScene.scenesName`. Otherwise it updates the server, the shared scene list, local storage and other listeners.
- The second is the new-scene path. It stores the name in `MeshUtils.tempSmartSceneName`.

In a third place it implements `SmartAddActionDialog.onCallBack` with `onClickCallBack(int position)`. Position 0 there clears `MeshUtils.tempSmartOrderCondition` and sets `MeshUtils.tempSmartOrderListPosition` to -1.

Once the dialogs' callback types become `CallBack`, with methods `onConfirm` and `onClick`, this activity has to move to the new names. The bodies stay as they are. I am only changing the interface each anonymous class implements and the name of the method it overrides.

I could keep the old lowercase interfaces alongside the new ones as deprecated aliases, so that nothing needs touching at once. I prefer a clean rename. Two names for one callback would keep the confusion alive. Because every override carries `@Override`, the compiler flags any caller I miss, so the rename is cheap to verify.

The main risk is other users of these two dialogs elsewhere in the project, which probably also implement the old interfaces. I still need to search for `onCallBack`, `onClickConfirm` and `onClickCallBack` to catch every one, including any Kotlin or XML-bound references. I also need to be sure I keep the parameter types unchanged: a `String` for the name and an `int` for the position. The dialogs then pass the same values as before.

A test should check the following:
- Confirming the naming dialog with an unchanged scene name triggers no update.
- Confirming with a new name runs the update path.
- On a new scene, the confirmed name lands in `tempSmartSceneName`.
- Choosing position 0 in the add-action dialog leaves `tempSmartOrderCondition` false and `tempSmartOrderListPosition` at -1.